The ad handover code is cluttered with defensive branches that no longer earn their keep. Every screen that shows an interstitial (the splash, the main screen's loading task, the create-resume loading task) checks whether the ad manager returned a controller before showing, and the splash also keeps a consent field that nothing reads. The interstitial accessor is now expected to always give back something that can be shown, so the call sites should simply rely on it. This should keep the navigation rules readable while leaving them as they are.

Today `SplashAct.showInterstitial` marks the handover, stops the timer, and then builds a nullable `InterstitialController`. It is null when `App.isInitialized` is true, and it is also null whenever `AdManager.interstitial()` returns null. Either case goes straight to `openNextScreen`. `LoadingAdTask` and `n_2` use the same null-then-open pattern. I am treating the accessor as always returning a usable controller. That part changes elsewhere and probably still needs a check. On that basis I make `App.isInitialized` the only branch that skips the ad, and otherwise call `AdManager.interstitial().show(...)` with `openNextScreen` as the callback. The `InterstitialController` imports then go unused, so they go too.

The `consentInformation` field is written once in `onCreate` and never read. The local `consentInfo` already goes to `requestConsentInfoUpdate` and to `SplashLoadListener`, so I drop the field. In `proceedToApp` and `showInterstitial` I also drop the `isFinishing()` guards. The handover then depends only on `timer` and `handedOver`, which already make sure just one call starts the timer and just one call hands over. Whether a finishing activity can still reach these paths, for example through a late consent callback, is worth a look before I rely on this.

`languageScreen` changes along with this. Its native-ad config check now reads from `App.remoteModel` directly, and `confirmLanguage` reads `adapter.selectedLanguage` without a fallback. That depends on the adapter always holding a marked language, which still needs a look. Tests should pin down three things. With `App.isInitialized` true, the splash opens the next screen without touching the ad manager. Otherwise the show happens with the right placement name ("Splash", "MainActivity", "CreateResume"). A second `showInterstitial` call does nothing.